The animator update listener that ships in the app still carries a branch for type 2, which fades a view's alpha on a VoiceRecordTimer. That is really material's dropdown menu end icon fade, and no app code uses it. I want it kept with the other library-only code that stays out of the build, with the documentation naming it, so the shipped listener holds only app behaviour.

Today TargetAnimatorUpdater handles case 2 by casting its target to VoiceRecordTimer, reading the animated Float and setting it as the alpha of timer.fadeView. That is material's dropdown end icon fade merged into the app class. It drags a VoiceRecordTimer import into a built file for behaviour nothing in the app triggers. There is already a companion, TargetAnimatorUpdaterLibraryInternals, for exactly this. It is listed in build/excluded.txt and documents Lottie's type 5 and media3's scrubber animator for any other type. I move the branch there unchanged and leave no copy behind, so the record of what the merged class did survives. I add it as its own case 2 ahead of case 5. Otherwise type 2 would fall into the "any other type" DefaultTimeBar path, and the Javadoc would be wrong.

The same cleanup applies to ViewTouchListener's kind 6 double-tap handling, which moves into its own excluded internals file, and the now-unused VoiceRecordTimer imports go away. I still need to confirm that nothing in the app constructs TargetAnimatorUpdater with type 2, and check what that class now does for an unhandled type. A build check should pin down that the shipped listener no longer references VoiceRecordTimer.